The announcement banner fragment keeps its click behaviour inside inline lambdas. One opens the details sheet from the banner. The other closes the sheet and clears the app-wide current notice. Neither can be reused where the shared click-listener interfaces for hotels/announcements and switching objects need the same actions. The fragment should also follow the Hilt setup our other fragments now use. It must read the announcement through the view model's accessors and treat the announcement as possibly absent. Behaviour must stay as it is: the same sheet, the same analytics, and the same notice reset.

Today the fragment uses the short form of @AndroidEntryPoint and extends Fragment directly. In onViewCreated it attaches a lambda to mainViewContainer that calls the private openAnnouncementDetailsBottomSheet. Inside that method, the close icon's lambda dismisses the BottomSheetDialog and then calls App.instance.resetCurrentNotice(). The sheet observes announcementFragmentViewModel.announcement as a property and reads announcement.texts and announcement.image without a null check. updateUI does the same with the announcement and hideAnnouncement properties.

The need is reuse. The comments I am writing tie the banner click to HotelsOrAnnouncementClickListener with id 1, and the close click to SwitchingObjectClickListener with id 2. Those listeners need a named entry point they can call with the fragment or the dialog plus the clicked view. An inline lambda gives them nothing to call. So I am pulling both bodies into @JvmStatic functions on the companion object. The banner handler takes the fragment and a nullable View. The close handler takes the BottomSheetDialog and a nullable View. Both setOnClickListener calls become one-line delegations to these functions. A companion can reach the outer class's private members, so openAnnouncementDetailsBottomSheet can stay private. The close handler keeps its order: dismiss first, then reset the notice. I move the comment about clearing the notice along with it.

I could have made these instance methods, or exposed the lambdas as properties. But the other fragments being reworked, such as the user-location card and the road-trips list, use this same static companion pattern with the fragment passed in explicitly. Staying consistent matters more here than saving a parameter. The close handler only needs the dialog, so it takes only the dialog.

For Hilt, I switch to @AndroidEntryPoint(Fragment::class) and extend Hilt_AnnouncementFragment, matching the neighbouring fragments. This probably depends on the build generating that base class without the bytecode-rewriting plugin. That is worth a look in the module's build configuration before merging.

The view model side also changes. The fragment now calls getAnnouncement() and getHideAnnouncement(), and the announcement value is treated as nullable. I need to confirm the view model exposes exactly these accessors and returns LiveData of a nullable announcement. In the sheet observer, a null announcement now skips the title, description, setCurrentNotice and analytics block entirely, and passes null to setSTAImage. I should check that setSTAImage tolerates null. The texts[0] indexing is unchanged, so an empty texts list would still fail as it does today; I am not touching that here. updateUI already guarded with it?.let, so only the accessor changes there. The hideAnnouncement observer still maps true to GONE and false to VISIBLE.

A test should pin down several things. Tapping the banner opens the details sheet. Tapping the close icon dismisses the dialog and leaves the app's current notice reset. Calling each static handler directly with a null view behaves the same as the click does. Emitting a null announcement does not crash the sheet and does not record a notice or fire the Notice screen analytics. Emitting one with texts sets the title, sets the trimmed description, and records the first title as the current notice. Finally, hideAnnouncement still toggles mainAnnouncement's visibility.